The search result screens no longer compile against the updated shared UI and adapter library. Its state-layout content accessor, the filter-change callback, the item-click listener method and the in-app rating helper all have different names or forms now. The profile search results need to build and behave as before: binding, filtering, resetting the list and opening a profile on click.

Today the profile result fragment binds its view through StateLayout.contentView(), falling back to requireView() when that returns null. It registers the category filter with setOnFilterChanged { }, overrides onItemChildClick, and passes InAppRateSheet.launcher() to Router.toProfile. All of these follow the old library surface. The sibling board, top-result and main searching fragments are being moved to the same new names: getContentView(), onItemClick, InAppRateSheet.shouldShow(), and assignable callback properties. This fragment has to match, or the module breaks. StateLayout's getContentView() now appears to be non-null, since the top-result fragment binds it directly. So I can drop the elvis fallback rather than keep a branch that can't be reached. The comment above it saying contentView() can be null then goes stale, and I should revisit it.

The filter handler keeps its logic: the first and last filter ids go to setFilterParams, then profileAdapter.reset(true). Only the registration becomes an assignment to onFilterChanged. The click override is renamed, and inside it InAppRateSheet.launcher() becomes InAppRateSheet.shouldShow(). Otherwise its body, the adapter type check and the early returns stay the same. I still need to confirm that shouldShow() returns what toProfile's second parameter expects. A test should check three things: binding works with a StateLayout root, a filter change resets the adapter with the right ids, and an item click routes to the profile.